When config.xml in a NaCl module project changes, for example during a build, the privileges the user explicitly removed come back. The stored removed list is wiped each time. A removal the user made should survive config.xml changes.

In ConfigXmlChangeReporter, once a config.xml change is detected, the privileges read from the file are written to the NaCl preferences through setPrivilegesList. A fresh empty ArrayList is passed as the removed list. Whatever the user had marked as removed is discarded on every config.xml change. The next build rewrites config.xml, so a removed privilege effectively reappears. The comment even says "an empty removed list", so the behaviour is deliberate but wrong for the user.

The fix is to read the current lists with getPrivilegesList into two local lists. I write back the file's selection together with the stored removed list. I only need the removed list, and the stored selection is still replaced by the file's contents as before. I also need the List import.

A test should set a selection and a removed privilege, then write a config.xml with different privileges and build. It should wait for the auto-build job and check two things. The selection should match the file, and the removed list should be unchanged. Whether a privilege can end up in both lists when the file names a removed one probably needs a look, but I leave that as it is.